When a player's flight time runs out mid-air, the plugin mispredicts when they will land. It assumes the ground is at Y 0 and treats the vertical velocity with the wrong sign. Fall damage handling after an expired glide is therefore wrong. It should reflect the real drop to the block below.

Right now the landing-time estimate solves a quadratic with a = 0.5·GRAVITY, b = START_VEL and c = START_Y. In effect it asks when the player reaches Y 0, with the motion sign flipped. For any real height, b² − 4ac is v² − 2·g·y, which goes negative quickly and drops into the discriminant < 0 branch. It also ignores terrain entirely and gets worlds whose minimum height isn't 0 wrong.

I'll find the real floor with a downward rayTraceBlocks from the player's location, capped at START_Y minus getMinHeight. If nothing is hit, I fall back to getMinHeight. Then the equation becomes START_Y + v·t − 0.5·g·t² = GROUND_Y, so b = −START_VEL and c = GROUND_Y − START_Y. Because the hit sits at or below the player, c ≤ 0 and the discriminant stays non-negative. A player already standing on a block gives c ≈ 0 and a near-zero root. Fluids are probably not hit by the default ray trace, which is worth a look. The test should turn glide on, tick past expiry, fall eight blocks, and expect "[Alex] fall damage taken".